Under the test host the emulated device has no audio output devices, unlike a real phone, which always has at least its built-in speaker. Code that lists output devices or sets volume per device therefore has nothing to work with in tests. The host should start apps on a device that has a built-in speaker, so that device-volume behaviour can be tested the way it works on a phone.

AppHost.launch builds SdkFirstActivity through Robolectric, settles the looper, and then brings up the main activity that the SDK starts. Nothing registers an audio output, so AudioManager probably reports no output devices. A volume plugin test needs one to exist: it expects a BUILTIN_SPEAKER with id 0, and it needs id 7 to read -1 because no such device is there.

I'll add the speaker at the start of launch(), before any activity is built, so the app sees it from its first call into AudioManager. I'll get AudioManager from RuntimeEnvironment's application and call its shadow's addOutputDevice with an AudioDeviceInfoBuilder of type TYPE_BUILTIN_SPEAKER. The second argument is false, so no device-callback broadcast is sent, because nothing listens that early. I'm putting this in the host rather than in each test so every app launched through it gets a phone-like device. Robolectric probably resets shadow state between tests, so the device shouldn't pile up across launches, but that's worth checking. The new test should pin down the device list JSON, the stream-step rounding, mute and unmute, clamping, and that the speaker's volume maps to MUSIC.